The lecture page breaks in two cases. First, when a lecture has a type that has no page yet, such as the article that closes the drawing course, opening it fails instead of showing an empty screen. Second, when a lecture is opened by id alone, for example from a discussion, it is fetched from the server. If that answer arrives after the user has left the player, the fetched lecture does not appear when they come back. Both cases should leave the page open and usable, and the late lecture should appear on return.

Right now LectureStudyActivity.showLecture opens a fragment transaction and replaces the lecture_container with whatever LectureFragmentFactory.create returns for the lecture's description. Then it calls commit(). That causes two problems. The factory probably returns null for a description it has no fragment for, such as "article". Passing null to replace would then throw and take the activity down. Also, when the lecture is loaded by id, showLecture runs from a network callback that can land after onStop. Calling commit() after the state has been saved throws an IllegalStateException. So the lecture either crashes the page or never gets attached, and the user sees nothing when they return.

My fix is to ask the factory for the fragment first and return early when it is null. That leaves the container empty and the activity running. There is a placeholder screen I could build for unsupported types, but that is product work. For now an empty page that stays open is the wanted behaviour. For the stopped case I want commitAllowingStateLoss(). The other approach the structure suggests is to hold the lecture in a field and show it in onStart or onResume. That adds state and lifecycle plumbing. Accepting state loss is fine here: the lecture fragment is rebuilt from the lecture anyway. The risk is that if the process dies before the next save, the transaction is lost, and a fresh launch refetches the lecture. I should check whether anything else in the activity depends on the fragment existing, such as the loading view being hidden separately from showLecture.

The tests go into LecturePlayerTest. For the article case, I build a Lecture with id l-draw-4 and description "article". I open it through LectureOpenHelper.open from a FragmentHost, take the started intent and set up LectureStudyActivity from it. Then I assert the page is not finishing and that findFragmentById(R.id.lecture_container) is null. For the late fetch, I stop the RequestQueue from MainApplication.getComponent() and open the activity with only a lecture_id of l-java-2. Then I pause and stop the controller, restart the queue, and idle until loading_view is no longer visible. That stands in for the answer arriving while the activity is stopped. After restart, start and resume, I wait until player_title exists and its text contains "Your first program". That proves the fragment committed while stopped is actually shown on return.

One edge case to keep in mind: if the activity is destroyed rather than stopped before the answer comes, committing could still fail. That is outside what these tests cover.